Tapping the drafts or "myself" entries in the pet work list header opens PetDraftsActivity or PetMyselfActivity, but the screen opens without the current pet entity. It cannot tell which pet's drafts or works to show. The screens should receive the selected entity when opened.

In PetWorkItemHeaderViewModel, the click commands for the drafts and myself entries build a Bundle in the else branch and put entity.get() into it under the key "entity". The Bundle is then never used. viewModel.startActivity is called with only the activity class, so the target screen gets no extras. The fix is to pass the bundle we already built into viewModel.startActivity, using its overload that takes a class and a Bundle, for both commands.

I keep the existing key "entity" and the parcelable approach. The receiving activities probably read that key, and I need to check that PetDraftsActivity and PetMyselfActivity actually pull "entity" from their extras and cope if it is null. entity.get() could be null if the field is unset. A test should confirm that each click starts the right activity with an extra "entity" equal to the header's current entity.